On the coin chart, after switching the display currency, going back to a time range already viewed shows the old prices in the previous currency. These are cached values, not fresh ones. The chart should refetch that range in the newly selected currency so the prices match the user's choice.

CoinChartViewModel caches history and OHLC results in historyCache and chartCache. Both are keyed only by time range. When currencyIdLive or timeRange emits, historyResult and the chart switchMap check the cache for timeRange.value and only call the repository on a miss. So after a currency change, a range fetched earlier in the old currency is still a hit and gets served back. I could key the maps by currency plus range. Instead I'll record which currency the caches belong to. At the top of each switchMap I'll clear both maps when getCoinIdOrDefault() differs from that record. This keeps the existing string range keys and lookups as they are. Since only the selected currency matters, holding entries for other currencies isn't worth it.

Both switchMaps run the same check. Whichever runs first clears both maps, and the other then sees a matching currency and leaves the refreshed state alone. The first emission starts with no recorded currency, so it clears empty maps, which is harmless. For the test, I'll open bitcoin and go to the chart tab. I'll select a second range and then change the currency to eur with setSelectedCurrency. Going back to the first range should then plot a price near 64000 × 0.92, not the cached USD value. How the fake repository converts prices still needs a look.